In the image banner list, a banner whose image URL is empty or null shows whatever picture its recycled view held before, so users see the wrong banner image. Banners without an image should show an empty slot instead of a leftover picture from another item.

In onBindViewHolder the adapter reads model.img and only calls Glide to load it into holder.imgBanner when the string isn't empty. With an empty or null URL nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from its earlier position. A Glide request for that view may also still be in flight and finish later into the wrong row. The existing comment even describes this as the behaviour.

I'm adding an else branch that calls Glide.with(context).clear(holder.imgBanner). Setting a null drawable directly would blank the view but would leave any pending Glide request running, and that request could overwrite it afterward. Clearing through Glide cancels the request and resets the view together. I'll also reword the comment. A test should bind a holder to an item with a URL, then rebind the same holder to an item with an empty URL, and check that the image is cleared. The click listener is unaffected.